Layout code across the app passes bare numbers like -1 and -2 to LayoutParams constructors and similar calls. That hides intent, so a reader has to recall Android's sentinel values. The code should use the named framework constants instead, with no change in behaviour.

In the category callback, the header and main grid views get a LinearLayout.LayoutParams built with a width of -1. The height k is computed from the sub-category count: one 45dp row per four entries, rounded up, then converted to pixels. The -1 is the framework's MATCH_PARENT sentinel, but nothing at the call site says so. The same pattern repeats elsewhere: AbsListView and FrameLayout params use -1 and -2, and TypedValue.applyDimension is called with units 1 and 2.

I will write LinearLayout.LayoutParams.MATCH_PARENT in place of the literal. The constant has the same value, so the resulting params and the margins set afterward stay exactly as they are. The height argument is a computed pixel value and is not a sentinel, so it stays as it is. In the other files I use the matching constants: MATCH_PARENT, WRAP_CONTENT, COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. A test has nothing new to pin beyond confirming that the layouts render as before.